Once an order is submitted, the process-order screen does not follow the order's status. A "failed" status never reaches the user, and the spinner keeps going or times out. The screen should watch the status while it is visible, show the failure with a way back to modify the order, and stop listening when it goes away.

Right now IxleTraPresenter builds three loaders that share the IxleTraRepository. Only orderStore, an OrderStatusLoader, gets the orderId and waitForOrderNotification. Nothing lets the screen subscribe to that status. The presenter exposes the loaders and fulfillmentType and has no place to hold subscriptions. ProcessOrderActivity therefore has no stream to follow and nothing to unsubscribe in onPause. I'll wrap orderStore in a small OrderManager built in the constructor, so it uses the same loader that already has the orderId, and I won't make a new one. OrderStatusLoader gets an observe() that returns its createObservable() stream.

The presenter also needs to hold the activity's state while the screen is visible. stateSubscription is set in onResume. primarySubscriptions and secondarySubscriptions are composites that onPause releases, so a resume after a pause doesn't stack subscribers. The per-status handling lives in PresenterAction kind 11. A "failed" status is logged and shown as an error with no message, and any other status keeps the loading state. The fragment exposes its views and timer under the names showOrderFailure uses, and the "modify" button finishes the activity. Tests should check that "failed" triggers the log and the error once, that other statuses leave loading in place, and that onPause stops delivery.